When this information-add screen is opened for a device whose mac matches no connected device, closing it leaves the screen's BLE connection listener registered. The stale listener keeps the destroyed activity alive and can react to later connection events. The listener should always be unregistered on destroy whenever a mac was given.

In initData the activity reads the "mac" extra and looks up bleDevice with BleHelper.getConnectedDevice, which can return null. It then goes on to the ConnectionListenerRegistry. I believe it registers bleListener keyed by the intent's mac whether or not a device was found, though I still need to confirm that. onDestroy, however, returns early when bleDevice is null and only otherwise calls removeListener with bleDevice.getMac(). So when no device matched, registration probably happens but removal never does. That leaks the listener and the activity it points to.

I could instead skip registration when bleDevice is null. But the listener may be meant to catch a device that connects later, so I'll key removal the same way registration is keyed: re-read the "mac" extra in onDestroy, skip only if it is null, and call removeListener with it. This also drops the checkNotNull on bleDevice. The comment in initData also needs updating, since listener removal no longer depends on bleDevice. A test should open the screen with a mac that has no connected device, destroy it, and assert the registry no longer holds bleListener for that mac. It should also check that a missing extra doesn't crash.